The setting-area Robolectric tests all go through a setting-specific helper class for every step of a UI flow: creating an account with a bound device, landing on the home screen, reading a fragment's text, tapping views and rows, waiting for the server to answer, and advancing time. None of this is specific to settings, and other test areas need the same support. I want these generic steps to belong to the app-wide test runner, with the run object offering the per-screen actions. The setting helper should keep only what truly belongs to settings. The timing-pause test should read in that style.

Today TimingPauseTest starts with SettingRun.account(phone, "客厅") to get a token and SettingRun.home(phone) to get an AppRun. After that it routes every interaction through static SettingRun methods that take the run as their first argument: text, click, row and rowText. Waiting on the server goes through SettingRun.waitAnswered, and moving the clock goes through SettingRun.pass. The setting helper's header describes this scope: an account with a bound device whose guide is done, logged in to its home screen, plus the fragments of the top activity, their views, and taps.

That is a general app test harness that happens to sit in the setting package. The setting helper imports HomeActivity, push services, ShadowDialog, network shadows and JPush, none of which are about settings. The fix is to move the account, home, wait and time pieces onto AppRun and to turn the view operations into instance methods on the run. The run already holds the activity, so passing it back in as a parameter is redundant.

I considered keeping SettingRun as a thin forwarding layer to cut churn, but two ways of doing the same step would drift apart. So I update the call sites directly. The account call now takes the device uuid explicitly as "dev-" + phone. DeviceSettingsTest already uses that same uuid pattern for its bind report, so the device identity is visible at the call site instead of hidden. The steps that stay on SettingRun are the ones tied to the settings screens: profileRow, titleBack, and, in other tests, wheel and config.

Beyond this file, NightModeTest and DeviceSettingsTest need the same conversion. NightModeTest's dialog and dialogClick calls move to AppRun and the run. DeviceSettingsTest's references to SettingRun.PASSWORD need a look, since the password probably has to live on AppRun too. DeviceSettingsTest also builds its own guide-done request, which can become a shared step on AppRun. After the conversion, imports that are no longer used should be dropped from the touched files. Each remaining use of assertFalse, TextView or ShadowToast should be checked so that none is dropped while still needed, or left behind unused.

The test's behaviour must not change. Choosing 30 minutes should set pause type 2, with an endTime that falls between the click time plus 30 minutes and the current time plus 30 minutes. After 61 seconds the tips text should match "28分5\d秒后暂停播放". Tapping 30 again should leave endTime unchanged. Choosing 60 should set type 4, and back on the profile screen after 2 seconds the row text should match "59:5\d". Disabling should set type 0 with endTime 0 and restore "定时暂停未开启". If any of these fail after the move, the helpers were relocated incorrectly, and the test itself is not at fault.